When the authorization activity reports an OAuth2 error, the collector must turn the server's "error" code (RFC 6749) into the matching auth-management error type. This applies to both the thrown exception and its message. A missing or unrecognised code should count as an unknown error, so callers can react to specific failures.

The collector currently maps the collected error code through a static OAuth2AuthManagementException.getErrorType(String) in two places. The first is the RESULT_ERROR branch that throws an AuthenticationException. The second is buildCollectionError, which appends the type's string form and, when present, " : " plus the description. The exception class now exposes this mapping as fromOAuth2Error, and its own constructor uses it too. The old static name probably reads too much like the instance getErrorType() accessors on the toolkit exceptions. I am switching both call sites to the new name rather than keeping getErrorType as an alias, so there is one mapping entry point.

Null handling stays the same. In the throw path a null code maps to UKNOWN_ERROR, and the message builder only appends the type when the code is non-null. Other callers of the old name still need a look. Tests should check three things:
- each RFC code maps to its type, for example invalid_client to NOT_AUTHENTICATED and server_error to BACKEND_ERROR;
- null and unknown codes give UKNOWN_ERROR;
- the collector's exception carries the mapped type and description.